The list adapters call view-holder accessors named with single letters. B() returns the binding, f() returns a view, e() a TextView, d() an ImageView, and a() sets text. Anyone reading a bind method has to remember what each letter means, and it is easy to grab the wrong one. The holder should expose these operations under names that say what they do, and every adapter that uses it should call those names. What the screens show and how they behave must not change.

Today every bind method in this adapter talks to LookupViewHolder through one-letter methods. bindLuckNumber and bindDiscountPackage cast holder.B() to their binding class. bindHotmasterTabs fetches the grid and tab layout with f() and the empty-state label with e(). bindAd passes d(R.id.imageIv) to ImageLoader and sets the title with a(). The calls work, but the letters say nothing about their purpose. At a call site, a() for setting text looks much the same as f() for fetching a view.

I'll rename the holder's accessors to getBinding, getView, getTextView, getImageView and setText. Keeping the letters and adding comments would still leave every call site unreadable. Wrapping the holder in a helper would add a layer with no benefit. A plain rename keeps the signatures and return types and changes only the names. The casts at each call site can stay as they are: (LotteryNumberBindingBase), (BaseDiscountPackageBinding), (ExpandGridView), (TabLayout). In the typed cases, such as LookupViewHolder<NewsItemBinding>, getBinding should still return the generic type with no cast, exactly as B() did.

The rename spans several files. HomeMainAdapter, LotteryOpenDetailAdapter and MasterIndicatorAdapter use the same letters, and so does the holder class itself. If any caller keeps the old names it won't compile, so I'll search the project for each old method name. This class extends HomeMainAdapter, so the footer handler and bindTabEntity there have to change in the same pass. Listener wiring, the tag on tabLayout, debounceClick and the AppUtil.toAuthUrl call keep their current behaviour. Only the method names they go through change.

A successful compile is the main check. After that, a quick pass over each screen should confirm that the lucky-number card, discount package, hotmaster tabs with the empty label hidden, and the ad image and title render as before. A small test could inflate a layout into a LookupViewHolder and assert that getTextView and getImageView return the views with those ids, and that setText updates the text.